BootInfoJobTest depends on test order. Background tasks queued by an earlier test, such as a widget refresh that sleeps 4 seconds, are still pending when this test starts, and they hold back MainTab's work. Each test should start clean, as a fresh process would.

Right now setUp gets the application context, registers DatabaseProvider, starts the StubServer and creates the default calendar. Nothing clears work that an earlier test in the same run queued. From the comment I am about to write, an earlier test can queue a widget refresh that sleeps 4 s. MainTab's tasks then probably sit behind it on the same executor. Whether this test waits or times out ends up depending on which tests ran before it.

The fix is to call the existing TestDevice.finishQueuedTasks() at the very start of setUp, right after getting the context, so the queue is empty before any provider or server is set up. I don't want to shorten the sleep or reorder tests, because that would hide the problem instead of giving the test a process-start state. The call probably runs the leftover tasks rather than dropping them, and I should confirm that running them this early is harmless. The test then has to pass when run alone and after the widget test.